The custom load error policy does not plug into the media2 ExoPlayer load-error interface. Its methods carry names the interface doesn't declare, and the ExoPlayer types it relies on aren't imported, so the class doesn't compile. The policy's retry-delay and 404/410 handling needs to take effect when the player asks the policy for decisions.

DefaultLoadErrorPolicy claims to implement LoadErrorHandlingPolicy, but its two overrides are named getRetryDelayForError and getRetryDelayMs. The @Override annotations fail against the interface. The body also refers to ParserException, Loader.UnexpectedLoaderException and InvalidResponseCodeException without imports. The first method returns no retry (the large negative sentinel) for parser, file-not-found and unexpected-loader errors. For other errors it returns min((errorCount - 1) * 1000, 5000). The second method checks for an InvalidResponseCodeException with response code 404 or 410, which is blacklisting logic. So the correct mapping is retry delay to getRetryDelayMsFor and the response-code check to getBlacklistDurationMsFor.

I only rename the methods and add the androidx.media2.exoplayer.external imports. I leave the bodies alone, because moving logic between the methods would change what the policy does. The neighbouring data sources and event listener are being moved onto the same package (Format, DataSpec, C, IOException on open/read). The remaining methods of this class probably need the same check against the interface. A test should check the retry delay for several errorCount values, the no-retry sentinel for ParserException, and blacklisting only for 404 and 410.